The `DispatchRunnable` class is hard to read and maintain. Its constructor parameters and locals have meaningless names like `obj`, `i`, `str`, `string`, `strArr`, `th` and `i2`. It also passes magic integers to the progress dialog: `1` for the progress style and `-2` for the button slot. Anyone touching the video-crop path has to decode these by hand.

I want the class to read clearly, with descriptive names and framework-named constants instead of raw numbers. Behaviour must stay exactly the same: the same ffmpeg command, the same dialog setup and the same dispatch per kind.

`DispatchRunnable` holds a `kind` and a `target` and switches on `kind` in `run()` to pick a task. In case 0 it builds an ffmpeg argument array from the crop rect and trim positions. It then shows or updates a `ProgressDialog`, resets statistics and progress, and hands the array to `FFmpegRunner.execute`. The code works, but almost every local name is noise. `i` is just a copy of `this.kind`. `str` holds the "Cancel" label, `string` holds the dialog message, `strArr` is the command and `th` is the caught throwable. The dialog calls pass `1` and `-2`, which only make sense if you already know the Android constants behind them.

The need is purely readability, so I'll keep this to renames and constant substitution with no control-flow edits. The constructor parameters become `target` and `kind`, matching the fields they assign. The switch reads `this.kind` directly instead of going through a temporary. `str` becomes `cancelLabel`, `string` becomes `message`, `strArr` becomes `command` and `th` becomes `error`. In case 4, `i2` becomes `mode`.

For the literals, `setProgressStyle(1)` corresponds to `ProgressDialog.STYLE_HORIZONTAL`. `setButton(-2, ...)` corresponds to `DialogInterface.BUTTON_NEGATIVE`. Both are compile-time constants with those same values, so the emitted behaviour doesn't change. Using `DialogInterface` needs a new import, placed next to the existing `android.app` imports.

I considered pulling the dialog setup into a helper, or moving "Cancel" into a string resource. I'm leaving both alone. Extracting a helper changes structure, and the three dialog branches deliberately differ: a new dialog gets `CancelListener` kind 0, a re-shown one gets kind 1, and a visible one only updates its message. Moving "Cancel" to a resource would alter runtime text lookup. Neither belongs in a pure rename pass.

The `Arrays.toString(command)` call has no visible effect, since its result is discarded. The `mode` local in case 4 is assigned but never read. Removing either is probably harmless, but I'll keep both so the change stays strictly a rename. The comments in case 0 already explain the crop-filter slot order, the `Locale.US` formatting and `-y`, and they still hold after the renames. I need to make sure every use of a renamed local is updated. `command` in particular is used again at the `FFmpegRunner.execute` call well below where it is built, and `message` and `cancelLabel` each appear in several dialog branches. No other file should need changes, because the constructor signature keeps its parameter order `(Object, int)` and only the parameter names change.

For testing, behaviour should be pinned rather than new logic. For kind 0 with a known crop rect and trim positions, the argument array passed to `FFmpegRunner.execute` should be identical before and after. That covers the `crop=right:bottom:left:top` ordering and the three-decimal `Locale.US` times. A dialog test should confirm that a fresh activity gets a horizontal, indeterminate, non-cancelable `ProgressDialog` with a negative "Cancel" button. A second crop on a non-showing dialog should re-show it with the message updated. It's also worth checking that an exception thrown during dialog setup is still logged while the encode still starts.